Call sites on ShimmerFrameLayout use opaque method names, A06() and A02(), so readers cannot tell that one stops the shimmer and the other starts it. The shimmer loading behavior should be unchanged, but these calls should read clearly at every call site.

In this observer, once options load, the code picks the selected primary and secondary items. It then calls A06() on the shimmer view, hides the empty view by setting visibility 8, and loads the primary image. The comment near it explains the fallback and the visibility constant, but nothing explains A06(). The clips grid observer does the same: A06() runs where the grid is populated and A02() runs where placeholders are shown. From that pairing, A06 is probably stop and A02 is probably start, so I am giving them descriptive names, stopShimmer and startShimmer.

This is a rename, not a behavior change, so the ShimmerFrameLayout declarations and every other caller have to move together. I still need to search the whole project for remaining A06 and A02 references on that type. I will leave the other opaque names untouched. There is nothing new to test. The existing loading and loaded paths should still start and stop the shimmer in the same order, and the build should find no leftover callers.